Exporting a report to XML with a bare file name such as "report.xml", with no folder, fails instead of writing the file into the current working folder. It should land there, next to its schema file. The output file should also never be left open when export fails.

checkParentDir builds a File from the given path and asks for getParentFile. For a bare name that returns null, so the parentOut.exists() check throws a NullPointerException before any real check runs. Resolving the file to its absolute form first always yields a parent, which is the working folder, so the existing exists-and-is-directory test still works unchanged. I prefer that to special-casing null, because it keeps one code path and reports correctly if that folder somehow doesn't exist. Separately, the OutputStreamWriter in export is declared inside the try. When an IOException is passed to handleIOException, that path probably leaves the stream open. I'll move the declaration above the try and close it in a finally block, guarding against null and swallowing close errors.

A test should export to a unique bare name. It should check that the returned stack contains that name and that the file on disk holds the report title. Afterwards it should delete both the .xml and the .xsd from the working folder.